The completion callbacks that move results onto the UI thread copy every value into a throwaway local before building the task. In the basket callback adapter this adds noise in both dispatch branches. Simplify them so they are easier to read, without changing behaviour.

`onResult` switches on `mode`. For 0 it casts `target` to `CommonBasketActivity` and posts a `CallbackResultTask`. For 1 it casts to `SearchQueryListener` and posts an `ActionTask` on `a.activity`. Both branches first copy `flag` into `ok` and `args` into `data`, then pass those copies to the constructor. The copies do nothing: they are read once, straight away, and never reassigned. So passing `flag` and `args` directly gives each task exactly the same values. I keep the casts and the `a` locals, since they are needed for the target types.

The same pattern appears in the sibling callbacks: the order, update and list-result callbacks, and the checkout runnable. I'm tidying those the same way so they stay consistent. The comment in branch 1 about `ActionTask` getting only the result still holds.

A test should check two things for each mode: the right task type is posted on the right activity's UI thread, and it carries the same boolean and array that `onResult` received.